The camera UI task still reports a missing status view through the opaque helper j9.h_2.l("status"). The same helper is used for null checks across other classes, which makes them hard to read. Use the standard Kotlin intrinsics instead, so the intent is clear and the thrown error keeps the same kind.

In GpsCameraUiTask, two branches load the activity's status TextView into a local. When it is null, each calls j9.h_2.l("status") and then throws null. That helper name says nothing. Judging by its use with a property name right before a throw, it probably raises an uninitialized-property error for a lateinit field. The plan is to call Intrinsics.throwUninitializedPropertyAccessException("status") directly and import kotlin.jvm.internal.Intrinsics. That keeps the existing throw null after each call, so control flow does not change. The order also stays put: busy is cleared before the check, so a missing view still throws before any text is set.

I could wrap the h_2 helpers in a local util with better names. Going straight to Intrinsics matches the sweep in the other classes, though, which also map h_2.f to checkNotNullParameter, h_2.e to checkNotNullExpressionValue and h_2.b to areEqual. Whether j9.h_2 can be removed afterwards still needs a look for leftover callers. A test should confirm that a null status still throws with "status" in the message and leaves busy false.